The screen's render code reuses throwaway names like `aux`, `d`, `a` and `scale` for unrelated values: a sound pitch, a menu label index, a lamp's drawing y, a button sprite index, an achievement text line, a tile spacing, a page index. `finishRound` takes a boolean called `animate` that actually picks between saving on a background thread and blocking. The weighted symbol draw's comment also gives the wrong upper bound for its roll. I want these names and comments to say what the values mean, so the drawing and save code can be read and maintained without guessing. Behaviour must not change.

In the render path, `aux` is declared in several separate blocks, each with a different meaning. It is the float pitch for `sounds[5]` during the ladder step sound. It is the menu label index that switches to 5 for the fourth button when the menu is unlocked. It is the starting line in `infoPages[3]` for the achievement popup, computed as `(achievementPopup - 1) * 3`. It is the achievement index `i / 3` used to check `achievementFlags` and pick the icon. It is the page `completedPattern - 1` for the scrolling text. In the lamp loop, `d` is the flipped y coordinate, computed as `864 - top + 96 - height`, and `a` is the offset from `Lamp.CANCEL` into `frameRegions` and `dimSprites`. The welcome-back panel uses `scale` for the gap between grid tiles, 30 when `daysAway` is 5 and 40 otherwise. Anyone reading a block has to work out again what each of these holds.

The fix is to rename each local after its role: `pitch`, `labelIndex`, `titleLine`, `achievement`, `page`, `lampY`, `buttonIndex`, `tileSpacing`. Each one is block-scoped, so renaming one cannot collide with or change another. I'm not pulling shared helpers out of these blocks. That would be a bigger structural change, and the point here is readability with identical output. The lamp comment refers to `d` by name, so it has to change to `lampY` along with the variable.

The parameter of `finishRound` is the most misleading name. `animate` has nothing to do with animation. When it is true, the save runs on a new `Thread` and the method returns at once. When it is false, the method blocks. I'm renaming it `backgroundThread` and updating the Javadoc to match. Java passes the argument by position, so callers compile unchanged. I still want to look at the call sites, because some may pass a value or variable named after the old idea of animating. Those should be checked to confirm they really mean "save in the background".

The comment above `rollSymbol` says the weighted slices cover 0..199. The code calls `MathUtils.random(0, 200)`, and that bound is probably inclusive, so 201 values are possible. The comment should say 0..200. I'm not touching the roll or the thresholds themselves. The fix is to make the comment describe the range actually passed in.

A few edge cases are worth checking while renaming. The `titleLine *= 3` step must stay on the same variable, so the popup still reads `titleLine` and `titleLine + 1`. The `labelIndex` override must still apply only when `!menuLocked && i == 3`. The pitch expression must still be applied through `setPitch(soundId, pitch)` after the conditional `play()`. The tile loop must still index `gridTiles` modulo 25 and multiply by the spacing.

Since this is a pure rename, tests should show that output did not change rather than that it is new. A useful test calls `finishRound(false)` and checks that the save has finished when the method returns. It should also check that nothing is credited or saved when `cheatLevel` is non-zero. A test on `rollSymbol` with many draws should confirm that every returned value is a valid `Symbol`. Draw coordinates would need a mocked batch. At minimum, the lamp y formula can be checked by hand: top 100 and height 80 give 780, as the comment says.